A new BitmapFont whose first requested size is 0 never loads its glyph sheet, so its lineHeight is wrong. Also, renderToImage with a fitted width (-1) and padding crops the end of the last glyph. Both should work, and tests should cover them.

The size field defaults to 0. setSize probably skips work when the requested size already matches the current one, so calling setSize(0) on a fresh font looks like "no change" and the sheet is never loaded. Starting the field at -1, a value no real size uses, makes the first call always load. That is lighter than loading a sheet eagerly in the constructor. In renderToImage, a width of -1 currently becomes stringWidth(text), which ignores padding. The text appears to be drawn shifted right by the padding, so the last columns of the final glyph fall outside the image. Adding padding once to the fitted width fixes that. Only one side seems to be padded, so I am not adding it twice.

The test has to build its own BitmapFont from Phone.game.resources, because the shared font has already had a size set. It should assert a lineHeight of 10 after setSize(0). For "ab" with padding 1, it should assert a width of 1 + 5 + 5 and read a pixel at x 6, inside the second glyph, expecting white.